The car-class trip points view, which shows the pickup and destination addresses, relies on list calls that only newer runtimes provide. On older Android versions it probably fails when it binds a trip. It should show the first and last addresses on every supported version.

Right now the view sets the pickup title from points.getFirst() and the destination title from points.getLast(). Those are the newer sequenced-collection methods on List. Older Android runtimes most likely lack them, and the build may not accept them against the project's API or JDK target either. So the view can throw instead of showing the route. The fix is to use plain indexing, get(0) and get(points.size() - 1). That behaves the same on every runtime and needs no desugaring or version check. I'd rather do that than add a Kotlin-style helper, because this class is plain Java.

The logic stays as it is. The first point is still the pickup, the last point is still the destination, and the stops count still applies only when points.size() > 2. The destination is set inside a block whose condition I should re-check. If that block can run with a single point, first and last are the same element, which matches the current behaviour. An empty list now throws IndexOutOfBoundsException rather than NoSuchElementException. Either way it fails, so callers probably never pass an empty list, but it is worth confirming. Other modules in this change are also being reworked, and they are probably worth a look for the same newer List calls.

A test should render the view on an API level below the one that added getFirst/getLast, using two points and five points. It should check that the pickup title shows the first address and the destination title shows the last.